The category tab strip shows the wrong state once it is scrolled or refreshed. When a tab view is recycled and reused for another position, it keeps the old tab's selected highlight and image title. A tab that is scrolled back into view loses its highlight even though it is still the selected one. A tab with no image URLs can show a stale image from a previous tab and hide its text title. Each tab should always look right for its own data and for whether it is the selected tab, including after new data is loaded.

Today onBindViewHolder binds the data, stores the holder in itemSelectedListeners under its position, and sets the itemView tag. It marks a holder selected only once: when position 0 is bound while initialSelectionDone is false. The selected state of any other bind is never set, so a recycled holder keeps whatever highlight it had. The selected tab loses its highlight when it leaves the screen and comes back. A holder registered earlier also stays in itemSelectedListeners under its old position, so selectItem can reach a view that now shows a different tab. In TabItemViewHolder.bind, the image branches only set state when a URL is present. With an empty URL, normalImgTitle, titleView visibility and the loaded flags all keep the values from the previous tab.

My approach is to make binding derive everything from current state and hold nothing over from before. The adapter already tracks selectedPosition, so every bind should call onItemSelected(postion == selectedPosition). That makes initialSelectionDone unnecessary. Adding more one-shot flags would keep the same fragility, so I'm not doing that. Before registering the holder under its new position, I look up its existing entry with indexOfValue and remove it, so each holder appears once and only under its current position. In setDataList I reset selectedPosition to 0 and clear itemSelectedListeners before notifyDataSetChanged, so new data starts on the first tab. I update the field comments to match the new behaviour.

In the view holder I add else branches. With no normal URL, the image title goes INVISIBLE, the text title goes VISIBLE, and normalImgLoaded becomes false. With no selected URL, focusedImgTitle stays INVISIBLE and focusedImgLoaded becomes false. I still need to check that onItemSelected reads these flags to choose between image and text. That seems likely, because only then does resetting them matter. indexOfValue compares by identity, which is what I want here. Its cost is linear, but the tab list is small.

Tests should cover several cases. Scroll the selected tab off screen and back, and check it is still highlighted. Check that a recycled holder bound to an unselected position is not highlighted. After selectItem on a later tab, check that re-binding position 0 does not highlight it. After setDataList, check that only position 0 is selected and no stale holders remain registered. Bind a holder with image URLs and then with empty URLs, and check that the text title is visible and both image views are invisible.